The UA segments screen and the header KPI have presenters, but the summary module's dependency setup cannot provide them. Anything that asks Koin for either presenter fails at runtime. Both presenters should resolve from the summary module, built over the use cases it already provides.

SummaryModuleInitializer registers its definitions on usesModule one at a time. For each it builds a bean definition, sets its definition and its kind to factory, and declares it. That covers the indicator, count, sync and related use cases. UaSegmentPresenter and LanvoNexHeaderKpiPresenter are never declared, so Koin cannot build them. UaSegmentPresenter takes two constructor dependencies and LanvoNexHeaderKpiPresenter takes one. Their exact types still need a look, to confirm each is registered in this module or in another one that is loaded.

I'll use the short usesModule.factory { … } form with get() rather than copy the manual BeanDefinition sequence. It is much shorter, and a factory gives a new presenter on each request, which fits the kind used by the existing entries. One edge case is that get() resolves by type. If some dependency type ends up with more than one definition, I need qualifiers. A Koin module check test should confirm that both presenters resolve once the summary module is loaded.